After a video engine plays an item through an ad (SSAI) session, loading a plain stream with no ad configuration still carries the earlier session. The new item can report the wrong duration, list the old ad breaks, or start ads when seeking. A plain item should play directly, with no ads and no leftover session state.

In Tub.load, a source with no velnodexSourceConfig is meant to play directly. When the session path does not load the source, the fallback still calls load(source), but the previous velnodexSourceConfig stays set and the previous Velnodex session is never torn down. The player therefore probably keeps the old session's timeline, ad breaks and ad events. Duration then comes back as the content length with ads mixed in, and a seek across the old break position can set off an advert. My fix is to clear this.velnodexSourceConfig and call resetVelnodexSession() right before the plain load(source). That way the fallback really runs with no session. I would rather do it there than add clean-up in each caller, because that branch is exactly the "no session" route. I will also update the doc comment to say that.

The test should reproduce the sequence. First play an SSAI item whose ad break sits at 3000 ms and let it run. Then play a plain 6-second stream, seek to 3.2 s, and check only the commands sent after the switch. It should confirm three things: handleMediaLoaded reports a duration of 6.0, the last handleAdBreakListChange carries an empty list, and handleAdStarting never fires.